Some API declarations promise more than the server gives. findEnterpriseTree says it always returns an Organization, but the body can be missing. findPhoneAuthNodes hands out a MutableList that nobody should change. The return types should show what callers really get: a tree that may be null, and a read-only list.

In ApiService, findEnterpriseTree is typed Observable<HttpResponse<Organization>>, so callers take the payload to be non-null. The server can send nothing back, and then code that trusts the type fails later, away from the call. I change the type to Organization? so the compiler makes callers handle the empty case. findPhoneAuthNodes returns MutableList<OrgSearchNode>, but the list is a parsed response that callers should only read, so List<OrgSearchNode> fits. This matches the other methods near it, such as findUsersWithTeam and findChatRooms. The same MutableList-to-List and nullable cleanup goes on in other repositories and view models.

Every caller of findEnterpriseTree now has to deal with a null tree. I still need to check each one, so none ends up calling !! just to keep the old assumption. Any caller that changes the search-node list in place needs a toMutableList copy. A test should feed in a response with no data and check that the tree caller handles null without crashing.